When copying an image from a content URI to a file URI fails partway, a partial or empty file is left at the destination. The method returns that URI either way, so callers may go on to upload a broken image. A failed copy should leave no file at the destination.

This method in ImageUtils opens an input stream on contentUri, builds newFileUri from oldUri, and copies through a FileOutputStream in chunks. On IOException it only prints the stack trace, and oldUri comes back regardless. The FileOutputStream creates the file before any bytes are written. So a read failure midway, or even on the first read, leaves a truncated or empty file. The callers, which probably check exists() before uploading, can't tell it apart from a good copy.

I could change the return value to signal failure, but that means touching every caller's contract. Deleting the destination file in the catch block is smaller, and it makes the existing exists() check meaningful. newFileUri is null if openInputStream or URI creation throws, so the delete needs a null guard. The delete runs before the finally block closes the stream, which may matter on some platforms; I'll keep it in mind. The comment about the return value also needs updating. A test should force a read failure and confirm that no file remains.